The image pager screen misbehaves in four ways. Every save from one visit writes to the same file name, so a second save overwrites the first. When an image download fails, nothing tells the user, and share or status still go ahead. After deleting an image, share and status still act on the deleted one instead of the image now on screen. And each banner refresh rebuilds the whole screen. Saves should keep earlier files. A failed download or save should show "Something Went Wrong!" and share nothing. Actions should follow the visible image. The screen should build once.

Right now `filename` is set once from the current time in seconds when the activity is created, and `storeImage` hands it to `Utils.savePicture` on every call. Two saves on one screen therefore land on the same name. `downloadImageBitmap` returns null when the URL or the decode fails, and `storeImage` passes that null straight on. It never looks at what the save returns, so the share or status step after it runs anyway. In the delete path the pager and adapter get updated, but `Imagepath` keeps pointing at the removed file.

For the name, I'll take a fresh time-based value inside `storeImage` rather than making the field final or adding a counter. That keeps the existing "TFP_" plus seconds format. For failures, I'll return early when the bitmap is null or when `savePicture` returns null, and show the toast. The null-on-failure contract of `savePicture` is what I'm relying on, so I still need to confirm it in `Utils`. After a delete that leaves images, I'll set `Imagepath` from `imglist.get(positionPager)`. That is only correct if `positionPager` already points at a valid index once the item is gone, and that part of the delete code still needs a look.

`LoadContent` is the only path that builds the views. `LoadGoogleBanner` already calls it twice when the banner is type 4 or unknown while `adView` is 0, and a banner's load callback fires again on every refresh. Adding more conditions at each call site would be fragile. A `contentLoaded` flag checked at the top of `LoadContent` covers every caller. The same pattern belongs in the other pages that build from banner callbacks, since they share this shape. The comments near the `adView == 1` check and on `filename` need rewording to match.

Tests should pin down four things. After deleting one of two images, share sends the remaining image. A second save with the clock advanced by a second produces a different name and leaves two files in the folder. Status then shares a file that exists. An unreachable URL gives "Something Went Wrong!", starts no activity and writes no files.